Some error logs in the composer logger come out garbled. The two-exception `logError` variant prints the exception's message first and the caller's descriptive text after it, so a line reads like "file missingFailed to open: " instead of "Failed to open: file missing". The text should come first, as it does in the other error helpers.

Several debug helpers also only accept an `int` or a `String` as the value. Callers that want to log an arbitrary object with a label have to convert it by hand or pick an unrelated helper. Labelled object values, one or two at a time, should log directly.

Today most ComposerLogger helpers build the message as the caller's text followed by the value, for example `text + value` in `logValue` and `logWithValue`. `logError(Exception e1, String text1, String text2, Exception e2)` is the exception. It builds `String.valueOf(e1.getMessage()) + text1`, so the label comes after the message. I'll reorder it to `text1 + e1.getMessage()`. When the message is null, both forms print "null", so the only change is the order. The same reversed pattern probably exists in sibling logger classes, and those need the same fix.

The second need is object values. `logValue` and `logWithValue` only have `int` overloads. The `log` family has no `(String, Object, String)` form. I'll add Object-taking overloads next to the existing ones instead of widening the `int` versions to Object. Replacing the `int` versions would box every primitive call and change which method existing call sites bind to. I'll also add a single-value and a two-value labelled helper for call sites that log parameters. While I'm there, I'll rename the `object` parameter in `l` and `logConcat` to `value` to match the rest of the class. That rename doesn't change behaviour.

Overload resolution is the edge case to check. Java prefers exact and widening matches over boxing. An `int` or `char` argument to `logValue` or `logWithValue` should still pick the `int` overload, and a `String` argument to `log(String, ?, String)` should still pick the existing `(String, String, String)` form because String is more specific than Object. A null literal as the middle argument still resolves to the String overload, because String is more specific than Object, so such call sites keep their current binding. Call sites that currently convert objects by hand can probably switch to the new overloads, but that needs checking.

Tests should cover three things. The two-exception `logError` must emit the text before the exception message, including when the message is null. Each new Object overload must produce the label followed by `String.valueOf(value)`. Existing `int` calls must still resolve to the `int` overloads.